The CompContext subclasses of OiisPatchContext give their condition and dialog methods vague or misleading parameter names such as `s`, `varName`, `actionID` and `strApiName`. Readers cannot tell what each string means. The names should be consistent and descriptive across every copy.

In this file, `getWCCNext`, `getNextCondition`, `getNextDialog` and `initializeDialog` all take a parameter called `s`. The bodies do nothing with the value. `getNextCondition` and `getNextDialog` return -1, `getWCCNext` forwards to `getNextCondition`, and `initializeDialog` is empty. The other CompContext copies use a different name each time: `varName`, `actionID`, `strApiName`, `contextName`, `inActionListId`, `arg0`, and even `conditionName` on `getNextDialog`. Because of that, the signatures say little about what the string is. I want the condition methods (`getNextCondition` and `getWCCNext`) to take `conditionName`. I want the dialog methods (`getNextDialog` and `initializeDialog`) to take `dialogName`.

Java parameter names are not part of the signature, so overriding and callers are unaffected and behaviour stays the same: every method still returns -1 or does nothing. The one place that actually uses the parameter is the `getWCCNext` call, so the forwarded argument has to be renamed to match. I am applying the same names to every CompContext copy so they read alike. Further copies probably need the same check. A test would only confirm that `getWCCNext`, `getNextCondition` and `getNextDialog` return -1 for any input, as they do now.